When the patient detail screen is opened by uid and not from a row of the patient list, opening Notes passes no patient name. The notes screen then lacks the patient's name. Notes should show the name whether the detail screen came from the list or was opened by uid.

Today OpenNotesListener always passes patientUID. It adds "patientName" only when activity.patientInfo is set, and that field is probably filled only when the detail screen is launched from the list with a PatientInHospital extra. When the screen is opened by uid, patientInfo is null and the name extra is left out. By then the screen has probably loaded patientDetail, which also has getPatientName(). So I fall back to patientDetail when patientInfo is null, and I keep patientInfo first so the list path behaves as before.

If the user taps before patientDetail has loaded, both fields are null and the extra is still absent. NotesActivity presumably copes with that already, since it does today, but that needs a check. The class comment should describe both sources. A test should open the detail screen by uid, wait for the detail to load, tap the notes entry, and assert that the intent carries the name. The list path should also still carry it.